In the Kamishibai jobs test class, the steps for starting a story (start a New Game with a given title, then press Begin Play on its title page, each waited on for up to 10 seconds) are copied into several tests. Tests that launch the app themselves, for example with sound or music turned off, repeat those two steps inline. The start-up sequence should be written once and reused, so a change to it only has to be made in one place.

Right now `play(title)` starts the app with `TestKit.start(STORIES)` and then does two steps: `newGame(title)` and `TestKit.act(app, "Begin Play")`, each with a 10-second `get`. Some tests can't use `play`. They reset preferences, switch off `MusicOn` or `SoundOn`, and start the app through `TestKit.launch()` instead. Those tests type out the same two steps for "Lake" by hand, so the 10-second timeout and the "Begin Play" action label are written in several places.

I'll pull the two steps out into a helper, `beginPlay(title)`, that works on whichever `app` is already running. `play` becomes start-then-`beginPlay`, and the tests that launch the app themselves call `beginPlay("Lake")`. Another option would be to give `play` a parameter for how to launch, but the launch paths do different setup beforehand (resetting prefs, and `start` versus `launch`), so it's simpler to split only the shared tail. The helper depends on `app` being assigned first, and every caller already does that. Nothing about behaviour changes. The existing assertions, such as status "Shore" and the MIDI player not playing, still check the same thing, so the current tests passing unchanged is the check that matters. I should also look for any other inline copies of the pair further down in the class.